In ChannelManager's broadcast-time matching, the loop variable for province entries is called `department`, and the channel list and its loop variable reuse the plain words `channels`/`channel`. These names mislead readers. Rename them so they say what the values are, without changing how matching behaves.

The matching code walks two lists. The first is `prov`, whose entries are region strings that may contain a "-" and get split into names, yet the loop variable is called `department`. The second is `broadtime.getChannel()`, held in `channels` and iterated as `channel`. Each entry there is compared case-insensitively against "All" and exactly against `umengChannel`. In a class that manages channels, a local `channel` reads like a channel object instead of a name string, and `department` is simply wrong. I rename them to `region`, `channelNames` and `channelName`.

This is a rename within method scope only. The null and size checks, the "All" shortcut, the `umengChannel.equals` comparison and the `break` logic stay as they are, so `isCurrentProv` and `isCurrentChannel` come out the same for any input. I should check that the new names don't shadow a field or another local declared earlier in the method. Existing tests covering "All", an exact channel match, a mismatch and hyphenated regions should still pass unchanged.